The screen-navigation helper's method name `navigateTo` reads awkwardly next to the project's other naming. Callers should switch to a single consistent name, `navigate`, so every navigation site, including the session handler's run, room-detail and history transitions, reads the same and builds against the helper.

SessionHandler routes on message codes. Code 2 opens OutSideRunActivity with the manager's extras. Code 3 stops PedometerService and then opens RunRoomDetailActivity. Code 4 puts the serializable runRecord into a fresh bundle and opens RoomHistoryRecordActivity. All three call ActivityNavigator.getInstance().navigateTo with the activity, target class, bundle and a false finish flag. Since the helper's entry point is being renamed to navigate, these calls have to follow. I keep the arguments exactly as they are, so the extras, the finish flag and the order of stopping the service before navigating stay unchanged.

I could keep a deprecated navigateTo alias, but that would leave two names in circulation. Updating every caller in one pass is cleaner. The other call sites, such as the loading, splash, main, room-creation and member-click code, need the same edit, and any caller I miss probably fails to compile. A test should confirm that each message code still launches the same activity with the same extras and finish flag.